Family links (ending in /family) that reach the app of a logged-in member are currently dropped, and her profile does not open. They should load the member's profile, just as tapping the profile button does. Separately, a password-recovery link that arrives while the "link sent" sheet is still showing should be handled by the running app. Today the test has to restart the app to follow that link.

Right now, when ProfileFlowFragment finds a pending deep-link entity that is neither of the kinds it handles specially, it clears deepLinkHolder and nothing else happens. A family link therefore does nothing for a logged-in member. The fix is to call loadProfile(true) for that branch, so the pending entity loads the profile and is dropped. I keep this in the same fallback branch rather than adding a separate family case, since every other pending entity is meant to behave the same way. The recover-password test currently gets around a problem: it pulls the link out of the mailbox and relaunches the app with a VIEW intent, because a new intent on the running MainActivity didn't open the flow.

When a link rebuilds the graph, the ResendLinkDialogFragment sheet is torn down along with it. Its onDismiss still calls router.openMembershipDetails, and that probably fights the new graph the shared router is already driving. Guarding the call with isResumed leaves the normal dismissals working: back, button, close image, or after a resend. The torn-down sheet opens nothing. With that in place, the test can deliver the link to the running app through the "link recover-password" step, and the Intent and Uri imports go away. A new test logs in with Travel123, follows the family link, and checks that ProfileMainFragment is found and that "48,250" is shown.